The test helper that lets time pass on both the app's clock and the wall clock drifts. Because drawing each frame takes real time, the app's clock ends up advancing less than requested. Both clocks should advance by at least the requested amount, with the app's clock advancing exactly that much, so timing-sensitive checks stay reliable.

Right now `pass` sets a wall-clock deadline and recomputes what is left from `System.currentTimeMillis()` on each turn. Every turn idles the main looper for a slice of at most 20 ms, calls `frame()`, then sleeps the full slice. The time spent in `frame()` counts against the wall clock but never reaches the looper. So the loop stops early, the looper's total comes up short of `ms`, and the app's clock falls behind the wall clock.

I'll make the app's clock the thing that counts. I'll keep a running `passed` total of the slices handed to `idleFor`, loop until it reaches `ms`, and sleep only as long as the wall clock is still behind `start + passed`, clamped at zero. When drawing overruns a slice, the sleep becomes 0 and the wall clock runs a little ahead, which is acceptable. A test should check that the looper advances exactly `ms` and that wall-clock time elapsed is at least `ms`.